If the user taps the confirm button on the cash purchase screen before the Alipay binding status has loaded, the click handler reads a missing response and the screen can crash. The tap should instead fetch the binding again, so the user can retry.

Right now the screen calls request(GET_BINGDING_ALI_DATA) during setup, and the tv_sure click handler assumes bingdingAliResponse is already there. It calls getCode() on it straight away. On a slow network, or if that first request fails, the field is still null, and the tap probably throws a NullPointerException. The comment by the setup call says the binding "must be loaded" first, but nothing in the code makes sure of that. I could disable the button until the response comes back. That would mean touching the success and failure paths and handling the case where the request fails, which would leave the button stuck.

A smaller fix is a null check at the top of the click branch. When the response is missing, it shows LoadDialog, sends the binding request again, and returns, so the user taps once more after it arrives. I also reword the setup comment to match. I still need to confirm that the response handler for GET_BINGDING_ALI_DATA hides LoadDialog on both success and failure, or the dialog could stay on screen. A test should tap tv_sure with a null response and check that there is no crash and that the request is sent again. It should also check that the existing code-200, is_ali "1", and 403 paths behave as before once the response is present.